The shared helper class uses cryptic names. The user-profile read and write methods are called `r` and `w`, and the span helper's parameters are `cs`, `x` and `y`. Callers like the profile screen, borrow history, the privacy dialog and the tests are hard to read because of this. Rename them to descriptive names. Behaviour should stay exactly as it is.

`Utils.r` reads each key in `KEYS` from the "user" SharedPreferences into a map, with an empty string for any item that isn't saved. `Utils.w` writes phone, password, name, sex and date, and leaves any null argument unchanged. `getSpan` puts `cs[i]` over the range from `x[i]` to `y[i]` on a SpannableString. The logic is fine. The problem is that nothing at a call site says what `r(this).get("psw")` or `w(this, null, password, ...)` does. I'm choosing `readUserInfo`/`saveUserInfo`, and `spans`/`starts`/`ends` for the parameters, so the Javadoc can describe the ranges in the same words. I'm not reworking the API, for example into typed getters. That would change behaviour and the casting at call sites, and this is only a rename.

Every caller has to follow: PersonalProfileActivity (both the reads and the two saves in onActivityResult), BorrowHistoryActivity, and the instrumentation tests. Other callers probably exist, and a full search for `Utils.r(` and `Utils.w(` still needs doing. In PrivacyPolicyDialog I'll rename the locals to match: `make_button`, `cs`, `x`, `y` and `textsum1` become readable names. I'll also update the comments that mention x, y and textsum1, so the index notes (8/14, 15/21) stay correct. The existing profile tests already check stored and displayed values, so they cover the rename once they call the new names. No new assertions are needed.